The direct-to-boot order details view model doesn't build against the real AndroidX lifecycle and coroutine APIs. It uses opaque types and hand-rolled coroutine launchers, and calls properties such as store, analytics, send and legalDocsRepository that the rest of the code doesn't match. Its helpers also compute FAQ and order-item updates and then throw them away. The "I'm here" and "15 minutes away" notifications should each reach the right pickup call. The screen should report a proper analytics page view. Loading, refreshing on resume and cancellation should behave as their comments describe.

Right now the view model implements an interface called j_2, overrides a method named s taking a t_2, and returns i_2 from handleEvent. It emits through x_2.a. Background work goes through CoroutineLauncher.launch with positional nulls and a magic 3, wrapping coroutine classes such as LoadChangeOrderFaqCoroutine and LoadOrderDetailsCoroutine. None of this reads as what it is. The intent is plain from the surrounding comments: this is a DefaultLifecycleObserver whose onResume refreshes the order, handleEvent builds LiveData, and the emitter is a LiveDataScope. I'll use those real types, with viewModelScope.launch for fire-and-forget work and the liveData builder in handleEvent.

The helpers in the direct2boot.details package are extension functions on the view model, so they only see what it exposes. They already refer to pickUpNotifier, customerSession, legalDocsRepository and viewState, while the constructor names these countdownRepository, localAppData and fsLegalDocsRepository, all private. I'll rename the first two to match and drop private from the three constructor properties and from viewState. The view-state accessors change the same way: getItems(), getState() and getOrder() become orderItems, state and order, and update takes orderItems. Other call sites follow suit. store.state becomes appStore.state, the orders result is fetchOrdersResponseState, findOrder becomes findCdxOrder, and isCancellable is a property. ItemsSelector should select cdxOrders.

There is a real behavioural bug beyond naming. loadChangeOrderFaq and loadOrderDetails call viewState.copy(...) and discard the result; the comments even say so. The FAQs never appear, and after onResume the items stay shimmering because the reloaded details are never stored. Both should call viewState.update with the current state, keeping the screen state and storing faqs or orderItems.

handleOrderType also routes oddly. The arrival notification launched something named RefundCoroutine with only the order. The fifteen-minute one launched LoadOrderCoroutine with the order and orderId. I'll have arrival call notifyArrived(order, orderId) and fifteen-minutes call notifyFifteenMinutesAway(order). That helper should collect the notifier's result rather than use handle, and call isFirstLaunch() as a function. handleAction's Reset branch should dispatch ResetBasket on appStore instead of emitting to resetBasketFlow. Its FetchDataForOrders branch calls the companion loadOrderState explicitly with the model. For analytics, createEffectHandler gives way to getNavigationTarget returning a Screen2 named "your direct to boot pickup". Event sending goes through post for Loading and OpenUrlInChromeTab, and through dispatch for FetchDataForOrders. I'll still check that the base class treats these the way the code expects.

Several edge cases must survive. onResume only acts when orderItems is non-null, and only reloads details when the order has an extOrderNumber. requestOrderUpdate is a no-op without an orderNumber. loadOrderState emits Empty for an order missing from the store. With fetchFromViewState it reuses stored items without a network call. cancelable is false whenever details are null.

Tests should cover these points. Construction stores the change-order FAQs when the repository returns them and leaves the state alone when it returns null. onResume sets items to SHIMMERING, requests an update with ignoreCache true, and later holds the reloaded items. Each notification type reaches the intended notifier call. loadOrderState emits Empty for unknown ids and reports cancellable only when details say so. The navigation target carries the expected screen name.